The medal pager adapter is hard to read. The field that maps page positions to their bound inner adapters has a generic name, `sparseArray`. The page-splitting method names its working list `lis`. The click lambda's parameter is misspelled `postion`, and the neighbour index is a vague `tmp`. One ternary builds an empty list on both branches, so the condition does nothing. Please tidy this class so the names say what things are and the pointless expression goes away. Behaviour must stay exactly the same: paging, selection, neighbour clearing and detach cleanup should all work as they do now.

The adapter keeps a SparseArray that maps each bound page position to the MedalPagerPinAdapter created for it in onBindViewHolder. setNewData and setNewDataList clear it. The detach callback removes the entry for the holder's adapter position, and getMedalBeanAdapter reads from it. The doc comment already describes it as mapping "a page position to the inner adapter of a page". Only the field name, sparseArray, says nothing about that. I'm renaming it pageAdapters so every use site reads as what it is. The comment in onBindViewHolder that names the field needs the same update, or it will point at something that no longer exists.

In setNewDataList, the local data is built with a conditional whose two branches are both `new ArrayList<>()`. The null/empty check there has no effect, because the if statement right after it handles that case by leaving the list empty. I'll collapse it to a plain `new ArrayList<>()`. This can't change what callers get: a null or empty input still yields zero pages, and a non-empty input still fills the same list.

The splitting loop's temporary list is called lis. It holds the page being filled, so I'm calling it page. The logic stays as it is. At each index where i % 10 == 0, the previous page, if any, is added and a new one is started. Each element is appended. When i equals max, the current page is added. Lists of size 10 or fewer still go in as a single page, the caller's list itself, not a copy. I'm not changing the bounds or the page size here. That would be a behaviour change, and this is only a cleanup.

In the click listener, the lambda parameter postion is a typo. It also sits next to the captured outer position, the page index at bind time, so the two are easy to confuse. Calling it itemPosition makes clear it indexes into the inner adapter's items, and that position is the page. The tmp variable used for position - 1 and position + 1 becomes neighbor. The checks stay the same: neighbor >= 0 for the left page and neighbor < getItemCount() for the right, each followed by clearNeighborSelect. I'm keeping the existing Chinese comment above that block.

Other adapters in the same area are getting similar tidying: dead calls removed, redundant casts dropped, magic numbers replaced by named constants. So it makes sense to do this class in the same pass. Nothing outside the class can refer to a private field or local names, so no other file has to change. The public methods setNewData, setNewDataList and getMedalBeanAdapter keep their signatures.

Since this is a pure rename plus removal of a no-op conditional, a test should pin down the observable behaviour rather than the names. setNewDataList(null) and an empty list should both give getItemCount() of 0. A list of 10 gives one page, 11 gives two pages of 10 and 1, and 20 gives two full pages. After binding a page, getMedalBeanAdapter should return its inner adapter, and after detach it should return null. Clicking an item on a middle page should notify the listener and clear the selection on both neighbouring pages if they are bound. Clicking on page 0 should touch only page 1.